When a partial download request to the web server takes longer than the wait limit, the call correctly gives up and returns null. But the background open for that request keeps running, and when it finishes late it can supply its stream as the answer to the next partial request. That request then reads the wrong block of the file. The abandoned connection is also never released. A request that was given up on must never influence a later one, and its connection should be closed. The binary file upload should also stop leaking its input file.

Right now OpenPartial starts a thread_to_open_URL and waits on it with join(5000). The thread reads the shared urlConnection field and writes its stream into the shared field return_value_of_OpenPartial, and OpenPartial then returns that same field. If the wait runs out, null comes back, but the thread carries on. Suppose it finishes while a later OpenPartial is waiting. Its assignment lands in the shared field, and the later call returns the earlier block's stream. Nothing ever closes or disconnects that stream. The thread also only reads urlConnection when run begins, so a replacement in between would send it to the wrong connection.

I'm giving each thread its own state. It captures the connection when it is constructed, keeps its result privately, and has a synchronized take() that hands back whatever stream is open so far and marks the thread as given up. When run ends, it checks that flag under the same lock. If the caller has already left, the thread disconnects, because no one will read or close the stream. If the caller hasn't left, it stores the stream. After the join, OpenPartial gets its result from take() rather than from the shared field. In the catch path, where an interrupt during the wait lands, it also calls take() and disconnects if a stream had been opened. Resetting the shared field, or interrupting the thread, would not work: a blocked getInputStream ignores interrupts, and a late write would still race the next call. Separately, BinaryPostFile opens a FileInputStream that is never closed, so I'm moving it into try-with-resources.

The test should run a local server that delays its answer by more than the wait limit. The first OpenPartial should return null. A second OpenPartial for a different range should also return null, not the first block's late stream.